The geocoding helper in fetchAddressFromCoord, along with several other classes, has accumulated clumsy idioms. There are empty if-branches with the real work sitting in the else, redundant casts, throwaway temporary variables, reassignment of a StringBuilder's append result, and boolean comparisons against true or false. None of these changes behaviour, but they make the address-resolution code harder to read and review, and they trigger IDE and lint warnings. Please tidy this code so it reads plainly and produces no such warnings. Address lookup, fallback values and the analytics events must all behave exactly as they do now.

In the Geocoder branch of fetchAddressFromCoord, each field taken from the matched Address (admin, locality, countryName, countryCode) is checked with "if (x != null) { } else { ... }". The only real statement is in the else. When admin, countryName or countryCode is null it becomes a single space. When locality is null it falls back to Feature, which may itself be null. After both the Geocoder and the network paths, the code copies thisAddress into a local thisLocation through String.valueOf before passing it to Answers' CustomEvent. In the network path, the read loop writes "sb = sb.append(...)". The lat/lng extraction casts the result of getDouble to double.

None of this is a bug. It is noise. Flipping each condition to "== null" and dropping the empty branch keeps the same effect, because the else body becomes the if body unchanged. I considered moving the repeated null-to-space defaults into a small helper, but that would add a new name for four trivial checks. It would also not fit locality, whose fallback is different. Inverting the conditions is the minimal and obvious form.

The one point that needs care is String.valueOf(thisAddress). For a null reference it returns the string "null", while passing thisAddress directly passes null. In both places the value is built just beforehand by string concatenation: "City + ", " + State + "," + Country" in the network path, and the comma-joined address in the Geocoder path. Concatenation never yields null, so the value is probably never null at those calls. I still want to confirm there is no path where thisAddress stays unassigned before logging. The StringBuilder change is behaviour-neutral because append returns the same instance. The double cast is redundant because getDouble already returns a primitive double.

The same kind of tidying applies elsewhere. TestClass has a duplicate Admin null check, a temporary location string, "deBugMode != true", and the same StringBuilder and cast idioms. OpenManager compares openPage with true and false. ManageLocationsActivity re-splits latslongs even though splitlatlng is already there, and that file needs a check that splitlatlng holds the same split. There are also trivial temporaries in DayViewAdapter and ManageLocationsActivity. A test should confirm that a Geocoder result with null admin, country and code still yields single-space fields and the same comma-joined string. It should also confirm that a null locality still takes the feature name and that the network path still parses lat and lng from the JSON as doubles.